The cost-detail presenter for online orders keeps its route cache as a list of untyped, nullable items, so code that reads it has to cast and null-check. The cache should hold order flow entries with their real type, so misuse fails at compile time.

In OnlineCostDetailPresenter, routeCache is an ArrayList<Any?>, while its neighbours trackRoutes and detailTrackRoutes are already typed as RoutePathInfo lists. As declared, anything can go into the cache, nulls included. Readers either cast blindly or branch on type. The entries are meant to be order flow records, so I'm typing the list as ArrayList<OrderFlowInfo> and importing that entity. This is the same tightening being applied elsewhere, for example notes data becoming a TabBean list.

I could keep Any? and add a typed accessor, but that only hides the cast. Making the element type non-null also closes off null entries. Every place that fills or reads routeCache probably needs a look: adds of other types or of nulls now fail to compile, and casts on reads become redundant and can go. A test should check that a loaded order's flow records land in routeCache as OrderFlowInfo and are read back unchanged.